Text responses that arrive without a charset in their Content-Type header come out garbled whenever they contain non-ASCII characters, such as Japanese ad text. Such bodies should be read as UTF-8. A charset named in the header should still be respected.

The fetcher sorts responses by content type. For text, JavaScript, ECMAScript and JSON it builds an HttpResult from EntityUtils.toString(response.getEntity()). That call takes the charset from the entity's own Content-Type header. Trimming parameters from our local contentType string does not change that header. When the header names no charset, the library falls back to its own default, which is probably ISO-8859-1. UTF-8 bytes then decode as mojibake, so "広告" never survives a text/plain response.

The fix is to pass "UTF-8" as the default charset to EntityUtils.toString. It applies only when the header names none. I could instead read the raw bytes and always decode them as UTF-8. That would override a server that correctly declares a different charset, so the default-charset overload is the better fit. Binary types keep going through the bytes path unchanged. I will also update the comment above the branch so it says what now happens. A test should build a BasicHttpResponse with a text/plain entity holding UTF-8 bytes of Japanese text. It should pass the response through HttpFetcher.parseResponse and check that getBodyText returns the same string.